The codebase uses a home-grown two-argument callback interface, Callback2, that duplicates Kotlin's standard two-argument function type. Lambdas, composable contents and suspend lambdas must all interoperate with Kotlin-compiled code that expects the standard type. The duplicate should go, with every consumer, including the icon-pack hook handler, using Kotlin's standard two-argument function type.

In MethodHookHandler, after setting the hooked method's result, the handler reads a pending callback from the ThreadLocal held in context and casts it to Callback2. It reads the List from the target field of param.thisObject and, if that list is non-null, calls onResult(list, pack) and clears the thread-local. Whatever stores a Kotlin lambda in that ThreadLocal probably produces a Function2, not a Callback2, so the cast and the onResult call would not fit once the rest of the code moves to the standard type. Other classes such as ScrollToPageTask, FocusEffect, StatusContent and TabContentLambda are being switched to Function2 as well, and the launchedEffect call sites and the drawTitledSection signature are being updated to match.

I replace the import and the local variable's type with Function2 and call invoke(list, pack). The behaviour stays the same: a missing callback is still skipped, and a null list still leaves the callback pending. An adapter that wraps Callback2 would keep the duplicate type alive, so I don't use one. I still need to check whether any remaining file implements or casts to Callback2. A test should put a Function2 into the ThreadLocal and check two things: when the field holds a list, the callback gets the list and the pack, and the thread-local is then cleared. When the field is null, the callback stays pending.